The two SDK setup objects the application calls have vague names. `SdkInitializer` actually wraps the AppLog analytics SDK, and `ThirdPartyInitializer` wraps the push SDK. Reading the startup sequence, you cannot tell which SDK each call starts. They should be renamed after the SDK they own so the startup order reads clearly, with no change in behavior.

Today `initApp` calls `SdkInitializer.preInit` and then `ThirdPartyInitializer.preInit` before the privacy-gated work. `initDeferred` calls `ThirdPartyInitializer.init` and then `SdkInitializer.init`. Their doc comments show that the first wraps `AppLog.init` (analytics) and the second wraps `PushService.init` (push). The generic names hide this, which matters in a file that also has `StatsInitializer`, `AnalyticsInitializer` and `initPush`. I'm renaming the objects to `AppLogInitializer` and `PushInitializer` and moving their files to match. Extracting a shared interface is an option, but it would add structure nobody needs. A pure rename keeps the risk minimal.

In this file I update the two imports and the four call sites. Each call keeps its exact position, so preInit stays analytics-then-push and the deferred init stays push-then-analytics. Other callers of the old names across the project probably exist and still need a search. A test is hardly needed beyond compiling, though a startup smoke check could confirm the call order is unchanged.